The scanning screen drives its capture handler with bare integers: 41099659 to restart the preview and 41099660 to return a scan result. It also sets the result intent's flag as the raw value 0x80000. Readers cannot tell what these mean, and the sender can drift from what the handler checks. I want the names to show the intent, with behaviour exactly unchanged.

restartPreview sends 41099659 to captureHandler with no delay. When the resultAction is NATIVE_APP_INTENT, the decode path builds a result intent with flag 0x80000, then obtains a message with what 41099660 carrying that intent, and sends it after RESULT_DISPLAY_DURATION_MS (default 1500). Nothing is broken today. The problem is that the meaning lives only in whatever the handler compares against, so a renumbering on one side would fail silently. 0x80000 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I use the framework constant. The message codes belong to CaptureActivityHandler, the class that consumes them, so I reference them there as RESTART_PREVIEW and RETURN_SCAN_RESULT rather than keeping private copies in this activity. This matches the cleanup elsewhere that swaps literal window features and toast durations for their framework names.

I still need to check whether CaptureActivityHandler already declares these codes. If not, I must add them with the same numeric values and switch its handleMessage cases to use them, so sender and receiver share one definition. Because the values stay the same, any other sender of these codes keeps working. A test should show that restartPreview's message is handled as a preview restart. It should also show that the result intent still carries flag 0x80000 and arrives after the configured delay.